Payout and the other model classes in this package are annotated with unclear names (tx9) and call unclear helpers (v84.R, v66.w) for missing-field errors and equality checks. Readers cannot tell what these do. The classes should use the standard kotlinx.serialization annotation and Kotlin runtime helpers directly, so they read as ordinary serializable models and behave as they do today.

Right now Payout carries the annotation tx9. Its synthetic constructor checks that all four required fields are present with the mask 15, covering bits 1, 2, 4 and 8. When a field is missing it calls v84.R with seen, 15 and the serializer descriptor, then throws null. Its equals compares id, payoutDetails, currency and wallet through v66.w. From how they are used, tx9 is probably kotlinx.serialization's @Serializable, v84.R is probably PluginExceptionsKt.throwMissingFieldException, and v66.w is probably Intrinsics.areEqual. The other models use yet more names for the same roles: Serializable2 or SerialModel, CursorColumns.throwMissingFields, ObjectsUtil.equalsNullable, UiHelpersKt3.areEqual. I should confirm those helpers really do the same thing before I swap them out.

I'll import Intrinsics, PluginExceptionsKt and Serializable and call them directly. I won't add new wrapper classes, because the goal is fewer layers of indirection. The mask check, the throw null after the missing-field call, and the field order in equals all stay as they are. Each model class in the package gets the same treatment. Once every caller is gone, the old helpers and annotations may be unused and can be checked for removal. A test should pin two things. Deserializing a Payout with one required field missing throws the missing-field exception. Two Payouts with equal fields, including null values, compare equal.